The notifications screen still loads its page through the old callback style. It passes a method reference to NotificationManager for success and a lambda that writes the error text. It should load the way the newer screens do: the page result is awaited inside the view's lifecycle, NotificationManager still keeps the page, and a failure's message still appears on screen. That keeps this screen consistent with the rest.

Right now onViewCreated calls NetworkPresenter.getNotifications with the fragment, a NotificationManager::keep reference and a lambda that puts the error's message into error.value. I want that call inside a coroutine launched on viewLifecycleOwner.lifecycleScope, so a result that arrives after the view is gone isn't acted on. I'll create a CompletableDeferred<Any?>, pass two DeferredCompleter wrappers with ids 26 and 27 as the success and failure handlers, and await the deferred. If the awaited value is a PageLoadResult.Error, I copy its error's message, or empty, into error.value. My understanding is that completer 26 routes to NotificationManager's keep and 27 to the failure path, but I still need to check how DeferredCompleter maps those ids. The NotificationManager import goes, and the imports for the new pieces come in.

One edge case: a success result does nothing in the fragment, so the keep has to happen behind id 26. If it doesn't, notifications stop being stored. A test should check that a failure sets error.value to the message, or empty when the message is null. It should also check that a success leaves the error alone and the page still reaches NotificationManager.